TimestampLogger's factory looks up its DateTimeProvider through the raw Koin container call, spelling out the class and null qualifier and parameters by hand. This is verbose, untyped, and unlike the idiomatic lookups elsewhere. The dependency should be resolved through the standard typed Koin lookup, with behaviour unchanged.

The companion's create function builds a TimestampLogger from a Logger, a DateTimeProvider resolved with getKoin().get(DateTimeProvider::class, null, null), and a formatter from DateFormats.formatterFor(format), where format defaults to "yyyy-MM-dd'T'HH:mm:ss". The explicit KClass plus two nulls is the low-level container API. It works, but it is noisy and easy to get wrong. The reified extension get<DateTimeProvider>() on KoinComponent says the same thing in a typed way. KoinComponent is already imported here, and I assume the companion implements it. I only need to import org.koin.core.component.get.

I could inject the clock from outside. That would change the create signature and every caller, so I am keeping the lookup as it is. No qualifier and no parameters means resolution stays identical. If no DateTimeProvider is bound, it fails exactly as it does now. A test should start Koin with a fake DateTimeProvider and check that create produces a timestamp from that clock, formatted in the default pattern.